CompactHashMap says it implements Serializable, but it has no custom serialization logic. A serialized map probably does not come back as a usable map with its entries. Callers who persist or pass these maps through Java serialization need every key/value pair to survive the round trip, whether the map is in compact array form or has switched to a delegate map.

Right now the class relies on default serialization. Its internal state is split between `keys`/`values` arrays, a `metadata` field and an optional delegate returned by `delegateOrNull()`. I need to check which fields are transient. The safe approach is to write the data out explicitly. I'll call `defaultWriteObject` and then write `size()` followed by each key and value. When a delegate exists, I iterate its entry set. Otherwise I walk `keys[i]` and `values[i]` for i below `size`, which assumes the arrays are dense up to `size`. I should confirm that assumption against how removal compacts entries.

On read, I'll call `defaultReadObject`, read the count, and rebuild the map through `put` instead of restoring the arrays directly. That keeps all the hashing and allocation invariants in one place. Before allocation, `metadata` holds the expected size, so I set it to the count, clamped between 1 and 1073741823, so the first allocation is sized correctly. An empty map, null keys or values, and a map in delegate mode all need round-trip tests that check equality and later mutation.